Tapping "rate" calls SGCross.Rate, which fires a market:// view intent unconditionally. On a device with no app store that handles market links, this start throws and can take the game down. Rate should do nothing when no app can handle the link, the same way SendEmail already behaves when no email app resolves.

Today SGCross.Rate parses the params, builds an ACTION_VIEW intent for market://details with the activity's package name, and calls startActivity straight away. When nothing resolves that intent, startActivity throws, so the game can crash on devices without a store. SendEmail already only starts when an email app resolves, so I'll guard Rate the same way. I'll check intent.resolveActivity against the activity's package manager and start only when it is non-null. I prefer that to catching the exception because it mirrors the existing pattern and keeps the silent no-op explicit.

The test needs to reproduce the failure. I'll turn on shadowOf(app).checkActivities(true) so that starting an unresolvable intent throws, as it would on a device. Then I call Rate before any market handler is registered, and the test passes only if that call doesn't throw. After that I register a fake store activity with an ACTION_VIEW filter on the market scheme and the default category, and assert that Rate now starts the intent with the expected market URI. The test gets renamed to cover both behaviours.